The capture handler in the scanner still refers to `beepPlayer` and `returnUrl` on the scanner activity, but the activity now calls those fields `mediaPlayer` and `returnUrlTemplate`. The handler has to use the current names so that it compiles and decoding keeps working: the beep plays, and mode-2 results go to display or to the source depending on the return URL.

In the decode-success path, `CaptureActivityHandler` reaches into `baseScannerActivity`. When `playBeep` is set, it plays the beep through `beepPlayer` if that is non-null. In `case 2` of the switch, it calls `showResult` when `returnUrl` is null and `handleSourceResult` otherwise. The activity now exposes the player as `mediaPlayer` and the return URL as `returnUrlTemplate`, so these two references are stale and the build breaks. The fix is to point the handler at the new names and leave the logic alone: keep the null guard on the player, keep the same null check deciding between showing and forwarding the result, and keep the other cases as they are.

I should still search for any other place that uses the old field names. A test should check two things. With `playBeep` true and no player, decoding must not crash. In mode 2, a null template must call `showResult`, and a non-null one must call `handleSourceResult`.